The purchase-check test in UpdateFromSitesTest only covers Loto 6 purchases, so the "no winning numbers" message is never checked against other lottery types. A Bingo 5 purchase with no matching draw should also produce "購入管理に当選した番号はありませんでした。". The test should cover a non-winning Bingo 5 purchase alongside Loto 6. Separately, the test helper that builds Number rows duplicates the app's own conversion from int arrays.

Right now purchaseCheckShowsWinsOrNoWin writes a single loto6 result line, inserts a purchase through buyLoto6, and asserts the no-win message. buyLoto6 always inserts into the "loto6" table, so Bingo 5 purchases never reach the update path in this test. I want the first scenario to also carry a bingo5 result line (420, 2024-11-06, eight numbers) and a Bingo 5 purchase whose eight numbers match none of the drawn ones. The simplest route is to generalize the helper into buy(table, numbers...), since it already loops num1..numN over whatever it is given. The Bingo purchase table is named "bingo" while the result line uses "bingo5". That mismatch looks intentional but probably needs a look against HistoryDatabaseCreater. The later Loto 6 win assertion stays as it is, now going through the generic helper.

TestRows.number hand-copies ten values into a Number with setNum1..setNumB2, which is the same thing CheckActivity.toNumber does ("num1 to num8, then the bonus numbers"). I'll drop the private modifier on toNumber and have TestRows delegate to it, so the tests follow the real mapping instead of keeping a drifting copy. The test should check that a mixed Loto 6 and Bingo 5 set with no matches still produces exactly the no-win message.